The inspection UI tests import their shared base class, InspectionTestBase, from two different packages, tour.trailer and routes.takepicture. That looks like two diverging copies of the same helper. I want one shared base that every inspection test uses, so that shared setup and helpers live in one place and do not drift apart.

Today the inspection tests extend InspectionTestBase, but this visual-check test takes it from com.sysator.driverapp.tour.trailer, while FourPicturesTest, DamagedCheckTest and InspectionFinishTest take it from com.sysator.driverapp.routes.takepicture. The two bases probably grew apart. The takepicture tests hold a local MainActivity returned from startInspection() and pass it to clickText and takeTheSealPicture. They also compare a File's bytes against the uploaded picture. I want a single base in the root com.sysator.driverapp package, because it serves tests across several feature packages. It will keep main as a field, offer clickText(String), and have takePicture return the bytes directly. Putting it in the root package is better than choosing one of the two existing packages, which would leave a feature package owning a cross-cutting helper.

In this file only the import moves. The other tests need call-site updates, such as enterTrailer now taking main. They also drop their now-unused MainActivity and java.nio.file.Files imports. The old base classes probably have to be deleted so nothing still compiles against them. The existing tests themselves pin the behaviour: the upload-bytes assertion, now comparing the returned bytes, and the unchanged fragment checks should still pass against the merged base.